The tune screen launches its size-update and tilt-loop effects through separate coroutine classes. These duplicate work that the suspend functions for those effects already describe, so the two copies can drift apart. The screen should run the size update and the per-frame tilt loop through those functions, with the same keys and remembered values, so each behavior is defined in one place.

Right now, when the composer's remembered slot is empty or its keys change, the screen builds a SizeUpdateCoroutine from tintHue, tintSat, seed and config, or a TiltLoopCoroutine from paused, config, cohesion, seedImportance and tiltState. It stores the object with composer.f0 and later reads it back as a g4.e_2. I want to keep that caching pattern exactly, including the changed4 and restartTilt conditions and the emptySlot check. The only difference is that the remembered g4.e_2 becomes a two-argument lambda that forwards its receiver and continuation to the suspend functions. tiltLoopCoroutine is currently private, so it has to become public, and its state parameter now takes runtime.FloatValueState. I still need to check that tiltState really is that type.

The parameter order is the main trap. The tilt function takes spec, width, height, skipped, state and then scope. That means paused moves after seedImportance, while the old constructor took it first. The receiver is cast to CoroutineScope for the tilt loop and to MutableState for the size update, which probably runs as a produced-state block. A test should check that a paused loop never updates the tilt state, and that the size update writes into the state it is given.